Camera settings can report the current AR material, but nothing reports which AR group that material belongs to. Callers that need the group must look it up themselves. Settings should expose the current material's group directly, and give nothing when there is no material or its group is not loaded.

CameraSettings holds arMaterial and exposes flags such as isArGiphy. It has no accessor for the material's group. An ArMaterial carries a group number, and ArGroupDownloader's singleton already keeps the loaded groups and can find one by number. So the cheapest route is a nullable getter on CameraSettings. It returns null when arMaterial is null, and otherwise asks ArGroupDownloader.getInstance().findGroupByNumber with the material's group number. I'm not adding a stored group field beside arMaterial. A stored field would have to be kept in step on every material change. A lookup always reflects the groups loaded right now.

When the group isn't among the loaded ones, findGroupByNumber presumably returns null, and the getter passes that through. I annotate it @Nullable and document that case. Callers such as the video capture cover, or whichever code probably wants the group, still need a look to handle null. A test should cover three cases: no material gives null, a material whose group is loaded gives that group, and an unknown group number gives null.